Calling update() on these CIM wrapper objects resends every property queued since construction. It also sends duplicate entries when a setter is called more than once. Each update() should send only what changed since the last successful call, with one value per property, the most recent.

Right now update() turns p_list directly into the property array with toArray. It builds a CIMInstance on m_instance's object path, builds propNames from that same array, and calls modifyInstance. Two problems follow. p_list is never emptied, so a second update() repeats earlier changes. A setter called twice leaves two entries with the same name, so both reach the instance and the filter. The fix needs two parts: collapse the queue to the latest value per property name, and empty p_list once modifyInstance returns.

The same body appears in many wrapper classes: NetworkPipe, WBEMService, NumericSensor, AdminDomain, ObjectManager and others. I want one shared helper, Util.latestProperties, rather than dedup logic copied into each class. I clear the queue only after modifyInstance, so a WBEMException leaves it intact for a retry. An empty queue still sends an empty list. Tests should check that a repeated setter sends one name carrying the last value, that a second update() sends nothing old, and that a failed call keeps the queue.